The subtitle parser factory in AppFacade returns the wrong objects for three MIME types. "text/vtt", "application/x-mp4-vtt" and "application/pgs" map to unrelated classes built with a byte tag, so WebVTT, MP4-embedded VTT and PGS subtitles cannot be parsed. The AEAD primitive factory has the same problem: it is typed against an unrelated client class and passes an unrelated constructor object. Each MIME type should produce its matching media3 subtitle parser, and AEAD creation should use the proper key and constructor types, so subtitles display and encryption works.

Today the MIME switch returns real parsers for SSA, SubRip, Tx3g and VobSub, but three cases break the pattern. "text/vtt" returns a new XtreamClient built from a byte, "application/x-mp4-vtt" returns an Mp4VttDecoder built from a byte, and "application/pgs" returns a ContentCatalog built from a byte. These objects probably do not behave as subtitle parsers, so those formats fail. createPrimitiveFor has the same odd shape. It takes an XtreamClient as its key and passes a ContentTypes built from a byte to PrimitiveRegistry.build. The byte-tag constructors are unclear, and they look like a single class doing duty for several unrelated roles.

The fix is to name the real types directly. WebvttParser, Mp4WebvttParser and PgsParser replace the three wrong cases. I add their media3 imports along with SubtitleParser, Format, DvbParser, SsaParser, SubripParser, TtmlParser and Tx3gParser. None of the three new parsers takes initData, unlike SsaParser and Tx3gParser, so I construct them with no arguments. I could keep the byte-tagged dispatch and fix what the tags select, but that hides the type and gives the compiler nothing to check. Distinct classes make each case explicit.

For the AEAD path, I type the parameter as CryptoKey and pass a new AeadConstructor. The signature must stay consistent with the interface that declares createPrimitiveFor. That interface, and any callers passing an XtreamClient, still need a look and will likely change with it. The non-AEAD branch still falls through to ArgChecks.fail. Tests should check that each of the three MIME strings yields the matching parser class, that the untouched cases still return their parsers, and that requesting AeadPrimitive returns an instance castable to it.